The bank account details binding still talks to the data binding library through unclear internal names: an observable type with a bare `r` value and `e(...)` setter, `ViewDataBinding.h(...)` for view mapping, and an `i(...)` change callback. It also reads an older view model shape (`fields`, with `number`, `branch`, `swift` and so on). The view model now exposes `screenData` with `customerName`, `branchName`, `ifscCode` and the other bank fields.

The binding should build against the standard androidx data binding API and the current model. The details screen must show and edit the right values. The binding must also answer the framework's full-invalidate call and its set-variable-by-id call.

Today the rebind pass takes `viewModel.fields` and walks ten observable slots, numbered 0 through 9. For each slot it checks a mask made of the slot's own bit plus 0x400 and 0x800. It then registers the observable with `updateRegistration` and copies its `r` value into a local that is later written to the views. The inverse listeners go the other way. Each one reads an input's text, walks `dataModelView.fields`, and pushes the text back through `e(...)`. The constructor maps views with `ViewDataBinding.h(root, 22, viewIdIndex)`, and field changes arrive through `i(n, n2, o)`.

None of those names match the public library or the renamed model. The other bindings moving alongside this one take the same route: `PasswordBindingImpl`, `CallaFenBindingImpl` and `LoginBindingImpl`. They switch to `ObservableField` with `get()` and `set()`, to `InverseBindingListener`, to `mapBindings(null, view, count, null, ids)`, and to `requestRebind`/`executeBindings`. I'll bring this file in line with them. The framework calls `onFieldChange(localFieldId, object, fieldId)`, so the change callback has to take that name and that argument order. Here the object moves to the middle. I keep the parameter names `n`, `o` and `n2`, so the body, which tests `n2`, keeps its meaning. The base class probably also expects `invalidateAll` and `setVariable`, and this class doesn't supply them yet, so I add both.

The real risk is the field mapping. Slots are tied to masks and to the `onFieldChange` cases, so I keep each slot number and mask as it is and only change which model field feeds it:
- slot 0 reads `customerName`
- slot 1 reads `branchName`
- slot 2 reads `branchCode`
- slot 3 reads `customerId`
- slot 4 reads `title`
- slot 5 reads `micrCode`
- slot 6 reads `accountNo`
- slot 7 reads `ifscCode`
- slot 8 reads `branchAddress`
- slot 9 reads `notes`

I deliberately leave the local variable names (`number`, `swift`, `phone`, ...) alone, even though they no longer describe the fields. Renaming them along with the view-facing locals would widen the edit without changing behaviour. Each inverse listener must write to the same field its slot reads. Otherwise typing in one box would update another box's data. So the customer-name watcher sets `customerName`, the remarks watcher sets `notes`, the IFSC watcher sets `ifscCode`, and so on down the list.

`invalidateAll` sets `dirtyFlags` to 0x800 under the lock and then calls `requestRebind`. Since 0x800 is in every per-field mask, the next pass re-reads all ten fields. `setVariable` compares the id with `BR.viewModel`. On a match it casts the value to `BankAccountDataViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. A value of the wrong type would fail the cast rather than being ignored, which matches how such bindings usually behave.

The null handling stays as it is. A null view model or null `screenData` leaves every field reference null, the registrations are updated with null, and the per-field locals are not assigned. Their starting values probably remain null, and that null text is still written to the views. A null individual field skips only its own read. The inverse listeners still return quietly at the first null among the model, `screenData` and the target field.

A test should bind a model with distinct values in every field and check that each view shows its own field. That is what catches a crossed slot. It should then type into each input and confirm only the matching `ObservableField` changes. It should check that `invalidateAll` causes a full re-read, and that `setVariable` returns true for `BR.viewModel` and false otherwise. Finally, it should fire a field change on one slot and see that a rebind is scheduled. Running the screen with a null view model and with null `screenData` should not throw.